The homework special-topic screen does not use the project's standard event bus and Rx subscriber APIs. Its bus handlers carry an in-house annotation, and its network callback is attached through an oddly named subscriber type and method. It should use the same greenrobot EventBus `@Subscribe` annotation and RxJava `Subscriber` as the other screens being moved over. That way exit and submit events still refresh the list, and the code reads consistently.

Right now SpecialTopicActivity marks refreshHomework and refreshHomeworkFragment with an annotation from an `annotation` package. It attaches its listExamV2 callback with `.j(new h_2<ListExamV2Bean>())`. The names h_2 and j are unclear, and other screens in the project use a mix of differently named annotations (BusSubscribe, EventSubscriber, eventbus.Subscribe) for the same purpose. So I'm putting everything on org.greenrobot.eventbus.Subscribe and rx.Subscriber with `.subscribe(...)` for the Rx chain. I'll switch the imports and the two handler annotations here the same way as in the fragments. The onNext body and the scheduler calls `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` stay untouched, and the imports for IoSchedulers and MainSchedulers stay as they are.

The main risk is that registration has to match the new annotation. SharedHolder presumably registers with a greenrobot bus, but I still need to check that. If it doesn't, the handlers would silently stop firing. greenrobot also throws at register time if a registered class has no @Subscribe methods, and it requires those methods to be public with one parameter. Both handlers here meet that. A test should post ExitExamEvent and ExamSubmittedEvent to a registered activity and assert that pageNo resets to "1" and loadHomeworks runs. A second test should check that a listExamV2 response still reaches onNext and clears loading.